The resource names in the app are opaque leftovers such as viewcontent_index, discolorImageView01, viewcc and layout_root. They say nothing about what each layout, view or image is for. Rename the layouts, view IDs and drawables to descriptive names across the activities so the code reads clearly and stays maintainable.

MainInfoActivity inflates R.layout.viewcontent_index and finds a ScrollImageView by R.id.discolorImageView01. It gives that view R.drawable.viewcc. On teardown it clears the RelativeLayout found by R.id.layout_root. None of these names tell me this screen shows the info guide. I'm renaming the resources project-wide to a consistent scheme: activity_* for layouts, purpose-based IDs, and content-based drawable names. That means the layout becomes activity_maininfo, the view id becomes info, the image becomes guide_index, and the root becomes relativeLayout. The same renames have to land in the XML layouts and drawable files. They also hit MainActivity, FutureActivity, OperationActivity and the line activities, which share IDs like info and relativeLayout. I'm also dropping the explicit com.peldevo.mrt.R import. The class probably lives in that same package, so R resolves without it, but I should confirm the package declaration.

The edge case is a missed rename. A stale reference fails to compile, but an ID that exists in a different layout would compile and then return null from findViewById at runtime. A check should open this activity and finish it, confirming the image appears and that teardown finds the root layout without a NullPointerException.